The service lookup and its neighbours carry defensive null handling and doc comments that only repeat the method names. The application context is always set at start, so these guards only hide a missing setup. I want the code trimmed to what it really relies on, with the same behaviour once the context is set.

Right now `manager()` in SDKServices rebuilds the `ServiceManager` when `sManager` is null or when the cached `sContext` differs from `AndroidUtil.getApplicationContext()`. The start always sets the context, and both statics probably begin as null. So on the first call the context differs from the cached null, and a manager gets built anyway. That makes the `sManager == null` half redundant, and I reduce the check to the context comparison alone. The companion cleanups follow the same idea. `Application.getService` and `getRegisteredServices` lose their null fallbacks. `AndroidUtil.setContext` and `checkPermission` stop tolerating a null context. The restating Javadoc goes too.

There is one edge case to accept. If nothing has set the context, `context` is null and matches the cached null, so no manager is built. `get` then fails on a null manager instead of quietly building one over a null context. That is the intended fail-fast trade. A test should pin down three things. `get` returns a registered service once the context is set. Repeated calls with the same context reuse one manager. A changed context causes a rebuild.